The animal behaviour scripts use an awkward, animal-specific name, `setPoseOfAnimal`, to put an actor into a sit, lie or stand pose. Several related hooks also have unclear names. The pose call should read plainly and consistently across cat, dog and other actor scripts. That makes scripts easier to write and read.

Today the cat idle scripts FirstAction and SecondAction call `setPoseOfAnimal` with SIT and LIE, then play a random idle from the sit or lie list and finish. The same call appears in the dog scripts, the fetch behaviour, the stick play scene and the chill activity. The "OfAnimal" suffix adds nothing, because the caller is already an animal script. Other base-class hooks are being renamed in the same sweep for the same clarity: `getMixDuration` becomes `getTransitionDuration` and `handleActivity` becomes `resolveActivity`. So these cat scripts simply move to `setPose`, with the same pose argument and the same sequence of animation and finish.

I rename the call rather than add an alias, so there is one name and nothing drifts. That means every subclass of the script bases, cat and dog alike, has to switch in the same change or the build breaks. Any remaining callers in files I haven't touched still need a search. Behaviour must not change. A test should pin down that FirstAction ends in SIT and SecondAction ends in LIE, and that each plays an animation from the matching idle list before finishing.